Tests that use the stub server can interfere with each other. A request sent during one test can get its reply after the next test has reset the server, and that late reply then lands in the new test. Each test should start with no leftover replies from earlier tests, so results do not depend on timing.

At present, Stub.fresh() only starts the server if needed and runs the reset hook that restores the seed data. Volley traffic goes through a single app-wide RequestQueue in VolleyClass, which is created lazily and lives for the whole process. A request issued by an earlier test can therefore still be waiting in that queue. Its listener then fires during a later test against freshly seeded data. Resetting the server cannot stop this, because the stale request sits on the client side.

The fix is to cancel everything in that shared queue before resetting, using cancelAll with a filter that always matches. Volley does not deliver replies for cancelled requests. That means changing requestQueue in VolleyClass from private to internal so the test helper can reach it. I prefer this to rebuilding the queue, because the lazy singleton stays as it is. One thing needs a look: whether the test code is compiled in the same module, so that internal access works. A test should start a request, call fresh(), and check that its listener never runs.